In DownloadProgressObserver, the failure path calls the audio file helper by its fully qualified name, `files.AudioFileUtils.deleteDownloadedFile`. The rest of the class uses imported names. I want this call to read the same way so the code is consistent and easier to scan, with no change in behaviour.

When a book download fails, the observer resets the book. It clears the progress text and builds a fresh FileDownloadTask that points at the downloads directory. It then deletes any partly downloaded file through `files.AudioFileUtils.deleteDownloadedFile(activity.activity, book.imageName)` and refreshes the adapter row. The fully qualified call is the odd one out next to the imports at the top of the file. The fix is to import `files.AudioFileUtils` and call it by its simple name. I considered leaving it inline, but nothing else in the file reads that way.

I should first check that the class has no other `AudioFileUtils` in scope, so the new import cannot be ambiguous. The arguments and the place of the call in the reset sequence do not change. The related test cleanup already covers this path: aFailedBookDownloadSetsItsRowBackForAnotherTry points a book's download at a missing URL, so I only need that test to keep passing.